The login screen compares against bare magic numbers: 2 for the keyboard "go" action and -1 for a successful result from registration. Comments are the only thing that explain what these numbers mean. This is hard to read and easy to get wrong. The checks should use the framework's named values so the intent is clear from the code itself. Behaviour must not change.

The password field has an editor-action listener. When actionId equals 2 it calls requestLogin(false), and it always returns false so the platform's default handling still runs. In onActivityResult, the form is filled from the "userName" and "pass" extras only when resultCode is -1 and requestCode is REGISTER_RESULT, and the cursor is then placed at the end of each field. Comments next to both checks say which constants the literals stand for. I'll compare against EditorInfo.IME_ACTION_GO and RESULT_OK instead, and cut those explanations out of the comments. I'll keep the note about returning false and the note about filling the form.

RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. EditorInfo probably needs an import, which I should check. The values are the same, so nothing at runtime changes. The same cleanup fits the bare SDK_INT checks against 21 and 23 elsewhere, which should use Build.VERSION_CODES. A test should confirm two things. First, only IME_ACTION_GO triggers a login attempt. Second, a RESULT_OK result from registration fills both fields, while any other result code leaves them untouched.